The playback controls, like several other screens, log through a terse handle, `a.d`, with one-letter methods (`j`, `k`, `g`, `a`) imported from `v.a.a`. That makes it hard to see what level a message is logged at, and the code reads differently from the rest of the project. Logging calls should use the project's standard logging facade with readable level names, keeping every existing message, argument and level unchanged.

Today `SimplePlaybackControls` imports `v.a.a` and logs through `a.d`. `pause`, `play` and `rewind` call `a.d.j` with an empty args array, and the player listener's `onPlayerError` calls `a.d.k("onPlayerError %s", ...)` with the error code. None of these names say what level they log at, so a reader has to guess. The other controls views (`TvPlaybackControlView`, `ExtendedControlsView`) and `ProductOfferingFragment` use the same `v.a.a` pattern and are moving to `timber.log.Timber` at the same time. I should follow the mapping used there: `j` becomes `v`, `k` becomes `w`, `g` becomes `i`, and `a` becomes `d`.

The change is mechanical. I replace the import with `timber.log.Timber` and rename each call, keeping the message text, the format string and the argument arrays as they are. That way output and levels stay equivalent and no log scraping breaks. I leave the odd empty `Object[] args` locals alone rather than tidying them, to keep the edit minimal. I also don't touch the unrelated behaviours noted in comments, such as the null-player throw and the cast in `rewind`. One thing still needs a look: whether Timber is already a dependency, and whether a tree is planted at app start. Without a tree these calls log nothing.

I should grep the whole project for any remaining `v.a.a` uses so the migration is complete. A test only needs to confirm that the code compiles and that pause, play and rewind behave exactly as before. Optionally, a test tree can check that `onPlayerError` logs at warn level with the error code.